The rating-flow screens pass their labels to shared components under inconsistent parameter names. Headers take `headerId`/`descriptionId`, and the option button's text goes in as `buttonText` in some places and `text` in others. Call sites should use one uniform naming so the components are easier to read and reuse.

In this categories screen, the header call passes `descriptionId = R.string.ratingcategory_description`. The two `ButtonWithOptionalLeadingAndTrailingIcons` calls, for sound quality and hearing-instrument management, pass their labels as `buttonText`. The number-of-people screen uses `text` for the same slot. The shared header and button composables are probably having their parameters renamed to `titleResId`/`descriptionResId` and `title`. That matches the `*ResId` convention used by the new footer component with `descriptionResId` and `buttonTextResId`. Since these are named arguments, every call site has to follow the rename.

I rename only the arguments and leave the values, modifiers, null leading icons, spacing and click handlers alone. The current-situation and number-of-people screens need the same update, and I still need to check the remaining callers of both components. There is no behaviour to test here. A successful compile, plus maybe a quick preview showing the labels unchanged, is enough.